Several Robolectric test classes (CoursePlayerTest, CoursesTest, PromotionTest, PosterTest) each carry their own private copy of the same helper. It waits for the activity a screen starts, asserts that something was opened and that it is the expected class, then builds and shows it. The copies are identical, so any fix to one has to be made in every class, and new tests would add yet another copy. The step should live once, in the shared test support next to SignedIn's other helpers. Every test should follow a screen-to-screen hop the same way, with the same failure message.

Right now each of these test classes declares a private static generic `next(Activity from, Class<T> type)`. It calls `SignedIn.waitForNext(from)` and asserts the intent is non-null with the message "nothing opened from " plus the simple name of the starting activity. It then asserts that the intent's component class name equals `type.getName()` and hands off to `SignedIn.open(intent, type)`. The four bodies match word for word. The only thing making them per-class is where they were written, which is a maintenance problem rather than a behavioural one.

The natural home is SignedIn itself. It already owns `waitForNext` and `open`, and the helper is just those two glued together with assertions. I'll add a public static `next` there with the same signature and the same two assertions, so failure messages stay exactly as they are. Inside SignedIn I'll call `org.junit.Assert.assertNotNull` and `assertEquals` fully qualified. That keeps SignedIn's imports untouched, because I'd rather not check whether static imports of those names would clash with anything there. I'll place the method just before `open`, leaving `open`'s behaviour alone. I considered a shared base test class instead, but these classes already lean on SignedIn's static helpers everywhere, so another static fits the existing style better than inheritance.

Every call site changes from `next(x, Foo.class)` to `SignedIn.next(x, Foo.class)`. In this class that covers the hops to MomentActivity, MyCourseActivity, AudioPlayerActivity and VideoPlayerActivity. Once the private copy is gone, the static import of `assertNotNull` here has no remaining use, so it goes. The same applies in CoursesTest and PromotionTest. PosterTest still calls `assertNotNull` on `posters.loadedBitmaps`, so its import must stay. I should also check whether the `Activity` and `Intent` imports are still used in each class. An unused import won't fail the build, but it's worth tidying if nothing else needs them.

On edge cases: `waitForNext` returning null still fails with the same message. A wrong target still fails on the class-name comparison before anything is built. The starting activity's simple name is still what appears in the message, because `from` is passed straight through. The helper still declares `throws Exception`, so callers that already declare it need no change. PromotionTest's `settings()` helper now returns `SignedIn.next(home, SettingActivity.class)`, which yields the same type as before.

No new test is needed, since this is a pure move. The existing tests exercise every hop and serve as the check. The course list into detail and audio, My Courses in both the empty and the held case, settings into MakeMoneyActivity and identity authentication, the joint sale, and the poster screen should all pass unchanged. A failing hop should still report "nothing opened from" plus the right activity name.